On the subscriptions screen, when the user picks a different area, the subscribe button for the previously selected plan stays on screen while that area's plans load. Someone could tap it and buy a plan that no longer matches the chosen area. The button should be hidden during that loading.

Right now SubscriptionsContent draws SubscriptionActionButton whenever selectedSubscription is non-null. If there is no selection, it draws a 10dp Spacer instead. Picking a new area apparently leaves the old selectedSubscription in place until the new list arrives. During that window the button still shows the old plan's title and auto-renewal info, and onSubscribe would act on a plan from the old area. I can use the existing isSubscriptionsForAreaLoading flag to gate the button. I'd rather do that than clear the selection when the area changes, because clearing it probably means changing state logic outside this composable. I'll add a short comment saying why.

With the button gated, I also drop the Spacer while loading. The loading indicator probably fills that space already, but the layout still needs a check. A UI test should confirm three things: the button is absent while the area's plans load, it comes back once they arrive, and with no selection outside of loading the Spacer still renders.